The car wash subscription card's mini label has two problems. Its text keeps the default colour, so an on-hold subscription label that should read white on red does not. A label with no colour also keeps whatever background it had before. The label should fully follow the card's state.

Today the fragment passes mainContentLabel's text straight to checkSubscriptionButton, even when it is null. The background colour is set only when the label has one, through a let on it?.color. The label's text colour is never set. So when the state changes, say from an on-hold subscription to one with no label colour, the old background is never cleared. An on-hold label also shows in the default text colour instead of white. ShellCardModular's setMainLabelBackgroundColor already takes null and clears the background resource. I'll pass it?.color directly rather than guarding it.

I need a text colour setter on ShellCardModular that accepts a ShellTextView.TextViewColor and falls back to VERY_DARK_GREY when given null. The fragment then forwards it?.textColor. This assumes the label model has a textColor property, which still needs a look. The stale comment about this card taking no null colour and having no text colour must go. A test should select SubscriptionState.OnHoldSubscription and check the label's text is the on-hold string and its currentTextColor is white.